In the bank container, clicking a notable stack in a slot while already holding a banknote merges the two into one note in hand and empties the slot. The click then keeps going through the usual slot handling, which can misplace or duplicate items. The merge should simply end the click.

In the slot-click override, when the clicked slot holds something `ItemBanknote.canItemBeNoted` accepts, there are two paths. With `shiftFlag == 1`, the stack is replaced in place by its note, and the code then relies on the default shift handling further down to move that note across. In the other path, the held note and a note made from the slot's stack are joined with `ItemBanknote.combine`. The result goes into the player's cursor through `func_70437_b`, and the slot is cleared with `func_75215_d(null)`. After that the method does not return, so control probably falls through to the superclass click logic. That logic then acts on a cursor and slot the code has just rewritten. This is likely how the new note gets dropped into the emptied slot or counted twice.

I return `null` right after the slot is cleared, which ends the click once the merge is done. The shift path stays as it is, because it does want the default handling. I only add a comment there saying so, so the difference between the two paths is clear.

A test should hold a note, click a slot of the same notable item, and check three things: the cursor holds one note with the combined amount, the slot is empty, and nothing else in the container has changed.